The colour-picker fragments have misspelled identifiers: "mergin" for margin, and elsewhere "Bouns", "positivi" and "perent". These make the layout code harder to read and search. The spelling should be corrected throughout the colour fragments, with rendering behaviour left exactly as it is.

In the HSV fragment, the layout setup computes a local named mergin as w*PADDING, cast to int. It is used only in the loop that places the four historyColorBox rectangles, as part of each box's left edge together with rect*2, CENTER_X and the index offset. The same misspelling shows up as a float local in the pallet fragment and in the base class's ColorView. The base class also has selectionBouns, oldColorBouns, positiviBtn and perentActivity. Fixing only one file would leave the spelling inconsistent, so I am renaming all of them together.

Every one of these names is a private field or a local, so the renames cannot reach outside their own classes. I still need a project-wide search for any remaining uses before I finish. I keep the types unchanged, an int cast here and a float elsewhere, so the arithmetic stays the same. A test would only need to confirm that the box and pallet rectangles keep the same coordinates and that the build compiles.